The position list on the main screen has two problems. When its tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new, empty list keeps paging from where the old one stopped, so the first page never comes back. Also, once a refresh returns no positions, the pull-to-refresh container is hidden, which leaves the user no way to pull down again. The rebuilt list should start over at the first page, and pull-down should stay available when the list is empty.

In PositionManagerFragment, the view-creation path calls initView() and then getData(), but it never resets pageIndex. A recreated view gets a fresh, empty adapter, yet pageIndex still holds the page the old list had reached, so getData() asks for a later page and the first rows never show up. I reset pageIndex to 1 just before that getData() call. That path runs for every new view, so it covers recreation without me having to hunt for each place the fragment might be detached. In onEventMainThread, the empty-result branch already sets canRefresh = true and shows the no-data text. It also sets refreshPostion to GONE, which contradicts canRefresh, because nobody can pull on a view that isn't on screen. I keep it VISIBLE there. There is a second problem. refreshComplete() currently runs for every PositionListResponse, but flag 0 marks getData()'s own request and other subscribers share that event type. So I only stop the pull-down header when the response has flag 0.

On the test side, the existing pull-to-refresh test has to expect VISIBLE for the refresh container on the empty result. The new test adds nine positions, scrolls to the end until 12 rows are loaded, then detaches and reattaches the tab. It expects exactly 10 rows afterwards, with the "普工" row present again, which shows the list reloaded from page 1.